The action dispatcher still relies on our own function interfaces and home-grown state holder types, while the screens and helpers around it now pass Compose runtime state objects and the shared zero- and one-argument function interfaces. Because the dispatcher casts its captured values and arguments to the old types, any kind fed a Compose state or a shared function object fails with a ClassCastException. The dispatcher should accept the standard Compose state types and the shared function interfaces throughout, with every kind behaving exactly as it does today.

ActionDispatcher is a single class implementing the one-argument function interface. Each instance carries a kind plus two captured values, and invoke picks a branch by kind, casting first, second and arg1 to whatever that branch expects. The class comment already warns that pairing a kind with values of the wrong type throws ClassCastException. Today those casts name Func0 and Func1 from app.functions, StateHolder, MutableBoolState and MutableState from app.runtime, and StateValue from app.animate.

The surrounding code is moving off those types. TransitionMapper now takes OneArgFunction mappers and Compose MutableState for both itemsState and isReversed. FontProviderInitializer takes Compose MutableState where it used to take StateHolder and MutableBoolState. The theme dialog fragment remembers its name state as Compose MutableState. Once callers construct dispatchers with those objects, a branch such as kind 19, which casts its second value to StateHolder before setting it true, throws instead of running. The dispatcher has to cast to the same types its callers now produce.

So I switch the class to implement OneArgFunction, and every Func0 cast becomes ZeroArgFunction: the decorator's source function in the placement branch, the per-item offset functions, the onDone and close-predicate pair in kind 21, and the callbacks in kinds 24 and 25. Kind 12's change callback becomes OneArgFunction. Every StateHolder and MutableBoolState cast becomes androidx.compose.runtime.MutableState, and the StateValue argument in kind 22 becomes androidx State, since it only reads getValue. Kind 11 is a tidy-up as well: it declares a MutableState yet casts to StateHolder, which only works if one type extends the other; casting straight to the Compose type removes that mismatch. I could instead wrap Compose state in adapters that implement the old holder types, but that would keep two parallel state models alive and add an allocation per call site, and the rest of the codebase has clearly chosen the Compose types. I keep the raw casts rather than introducing generics, because one class serves many kinds with unrelated value types.

Kind 16 reads holder.resultState into a local that I now type as MutableState. That only compiles if the holder's field has been changed from MutableBoolState to the Compose type too, so I still need to look at that holder class. The same goes for whatever constructs dispatchers of each kind and for WordMapperX.collectSources, which must accept a ZeroArgFunction. The dispatcher relies on those being migrated alongside it.

The behaviour inside each branch must not move. Kind 12 still fires its callback only when the new registry differs from the captured one. Kind 19 still sets the state to true on a hit and never resets it on a miss. Kind 21 still runs onDone first and treats a null close predicate as always closed. The placement branches still place nothing for a null source list and use packed offset 0 when an offset function is null. Kind 22 still reports the current value minus the stored last value before storing the new one, so 0.25 then 0.75 reports 0.5. The default branch still reads the scale as a Number and packs width and height as raw float bits.

A test should build a dispatcher for each migrated kind using real Compose MutableState or State instances and the shared function interfaces, and check that invoke runs without a ClassCastException and yields the same effects as before: the kind 19 state flipping to true on a hit and staying put on a miss, the kind 22 progress delta, the kind 12 callback skipped for an equal registry, and zero offsets when an offset function is null.